The privacy consent dialog and its helper classes are hard to read and maintain. Locals have meaningless names like str, string, textView3, matcher2 and context2. Span flags and window sizes are raw numbers (33, -1, -2) that only make sense with a comment beside them. View lookups carry casts the compiler no longer needs, and short-lived aliases of fields clutter every method. Future fixes to this dialog need code whose names say what each value is. The dialog's runtime behaviour must stay exactly the same.

Today show() builds the dialog in one long block. The tip text lives in a local called str, loaded from a local called string. The content view is copied into textView3 and the context into context2, and the two phrase searches use matcher and matcher2. Each span is set with the literal flag 33, and the window gets width -1 and height -2. Comments next to those lines explain what the numbers mean, which shows the names are doing no work. The constructor parameter is context2. The helper classes have the same habit: parameters like activity2 and dialog2, a span field called other, and a local str for a URL. Several of them copy a field into a local before using it once or twice.

I want to fix names and literals, not behaviour. So I rename str to tip and string to tipTemplate. The two matchers become agreementMatcher and policyMatcher. I drop the textView3 and context2 aliases and use contentView and this.context directly. Nothing reassigns either field between the alias and its use, so the reference is the same. The numbers become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values match 33, -1 and -2, so no flag or size changes, and the comments that only translated the numbers can go. The same applies to the local aliases of ThemeStyle.CustomTheme and this.theme in the opening check: inlining them keeps the condition identical. I also keep the comment saying the inner test repeats the outer one. This pass is about naming, so I leave the control flow as it is.

One option is to wrap the span setup in a small helper that both loops call. The two loops clearly share a shape. But that moves logic around in a change meant to be a pure rename, and it would make any later behaviour fix harder to review against this one. I keep the loops in place and only rename inside them.

Some scope details need care. Reusing textView in the else branch for the title, and styleSpan in the second loop, is legal because each sits in its own block. Renaming the constructor parameter to context shadows the field, so the assignment must read this.context = context. Dropping the casts on findViewById relies on its generic signature. That needs a compileSdk of 26 or later, which I still need to confirm in the build configuration. If it is lower, the casts have to stay.

The same cleanup carries into the other classes. UserAgreementSpan and PrivacyPolicySpan rename other to dialog, PrivacyPolicySpan renames str to url, and both drop their local context copy, so onClick now reads the field directly. TitleChromeClient and LinkWebViewClient name their string parameters title and url. ConfirmRunnable, CancelClickListener and SureClickListener lose their dialog aliases, and ConfirmRunnable and CancelClickListener lose their dialog2 parameters. Anything elsewhere that reads the span field other would break. It is probably only used inside those classes, but I still need to check.

Since nothing should change at runtime, a test should lock in current output rather than any new feature. After show() with a non-custom theme, the content view's text should carry a clickable span, a bold style span and a colour span over each of 《用户协议》 and 《隐私政策》, each with SPAN_EXCLUSIVE_EXCLUSIVE flags. The window attributes should read MATCH_PARENT width and WRAP_CONTENT height. The title and tip should show appName in place of app_name, or 本应用 when appName is empty. With CustomTheme, show() should still return after the toast without building a dialog.